On the speak detail screen, tapping the heart or the like count on a top-level comment does nothing. Replies in a thread can already be liked, but comments cannot. A signed-in user should be able to like or unlike a comment, and the new count should persist when the post is reopened. Signed-out users should be sent to log in.

CommItemPresenter already wraps model calls for this comment list. Each wrapper passes a Callback and forwards the result to the view only when isViewAttached(). The delete-comment method is one example. There is no presenter method for liking a top-level comment, so SpeakDetailActivity has nothing to call when iv_like_icon or tv_like_count is tapped. I'll add speakComLike(commentId, likeId). It calls model.speakComLike and, on success, asks the view to loadListLike(). The failure, error and complete callbacks stay empty, like the other wrappers. The model method and loadListLike on CommItemView probably need adding or checking elsewhere.

In the activity, I'll check login first and route to Navigation.toLogin if the user is signed out. Then I update the bean's count and flag optimistically and call the presenter with an empty likeId. A test should tap the heart on the first comment and expect the count to go up by one. It should also reopen post 3001 and check that the stored count was kept.